The DTH recharge dialog breaks if the user closes it while an online recharge is still waiting for the server. When the reply arrives, the app crashes instead of showing the result. A server error with no reply body also crashes it, and a network failure shows nothing at all. On top of that, a recharge the server rejects is stored in local history as "Pending" instead of "FAILURE". Every outcome should reach the user as a message on the dashboard, and history should record the real status, because users rely on both to know whether their money went through.

In RechargeMobile, every message, the progress dialog, the keypad hiding and the SMS path all use getActivity(). In the GPRS path that call runs again inside the Retrofit callback, after the request returns. If the user has closed the dialog by then, the fragment is detached and getActivity() returns null. DisplayMessageDialog then gets a null activity, and the success branch's getDialog().dismiss() hits a null dialog. insertRechargeTransaction has the same flaw, because it calls getActivity().supportInvalidateOptionsMenu().

The fragment already holds mContext. It is used throughout for prefs, DBHelper and the LocalBroadcastManager, and it is probably the dashboard activity that opened the dialog. That activity outlives the dialog. So I take (Activity) mContext once, at the top of RechargeMobile, as a final local called activity. I use it for hideKeypad, TelephonyInfo, FetchInfo, the progress dialog and every DisplayMessageDialog. Capturing it up front means the callback never depends on whether the fragment is still attached. I could check isAdded() in the callback and show nothing, but then a recharge that went through would give the user no feedback, which is worse. The success branch still dismisses the dialog, but only when getDialog() is non-null. The prepaid, postpaid and utility dialogs have the same pattern and get the same treatment. The cast assumes the dialog is always shown from an activity, which I should confirm where it is created.

The null check in onResponse is also wrong. Retrofit never passes a null response there, so `response == null` is never true. On an HTTP error, body() is null, and body().string() then throws a NullPointerException that the IOException catch does not catch. Checking response.body() == null sends that case to the existing "An Error Occured. Try Again" message.

onFailure only dismisses the progress dialog and prints to stdout, so a dropped connection leaves the user guessing. I add the same error message there, using the captured activity.

insertRechargeTransaction takes a status parameter but ignores it. Both DB calls hard-code "Pending". So the FAILURE insert made for "Request send Error-1", "Error-Request received late" and similar replies is stored as Pending. I pass status through to both insertRechargeTransaction and insertRechargeTransactionSMS. The existing callers already pass "Pending" for the initial SMS record, so nothing changes for them. The menu refresh after a GPRS insert becomes ((Activity) mContext).invalidateOptionsMenu(), for the same detach reason. One thing to check: the SMS path passes the channel "sms" in lowercase, and the method compares against "GPRS", so that call takes the SMS branch. That is what it should do.

Tests should pin these cases down. Close the dialog before the callback fires, then deliver a success reply: there should be no crash, the success message should appear on the dashboard, and the refresh broadcast should still be sent. Deliver an HTTP error with an empty body: the user should see the generic error. Trigger onFailure: the user should see the same message. For a reply such as "Request send Error-1", the stored row should have status FAILURE rather than Pending. For the SMS path, the stored row should still say Pending. The success branch clears mPhone_editText and mAmount_editText after the dialog may have gone. I should check that those views are still safe to touch in that state.